When an unhandled key event reaches an attached view that has registered unhandled-key-event listeners, dispatch currently crashes with a ClassCastException instead of notifying those listeners. Registered listeners should be asked to handle the key, most recently added first, stopping once one handles it.

Right now, when senderView is attached and its tag 2131165262 holds a non-empty ArrayList of state-change listeners, the code reads the last element, forces it non-null, and then unconditionally throws ClassCastException. That path assumes stored listeners are never of a dispatchable type, which is wrong: the list holds listeners registered for unhandled key events. Any attached view with one registered listener therefore crashes dispatch.

I want to walk the list from size - 1 down to 0, cast each entry to ViewCompat.OnUnhandledKeyEventListenerCompat, and call onUnhandledKeyEvent(senderView, event), breaking at the first true. That gives last-added-first priority and lets a handler consume the key. An empty list just skips the loop, as before. I need the androidx ViewCompat import. A test should register two listeners, confirm the later one is asked first, and confirm a true return stops the earlier one from being called.